When a user refuses the camera permission, tapping the image in the camera screen or the image edit screen never opens the picker. The picker only offers the gallery, so it should open once storage access is granted, whether or not the camera is allowed.

Right now both the CameraActivity and ImageEditActivity click handlers, and their "Choose Image" snackbar actions, check camera, read storage and write storage permissions. If any of the three is missing, they request all three under code 200. Their onRequestPermissionsResult handlers open selectImage only when indices 0, 1 and 2 are all granted. So refusing the camera permanently blocks the gallery, even though the picker offers nothing that needs the camera. I'll drop the camera from the gating checks and ignore grantResults[0] in the result handlers. I'll keep requesting the full permissions array, because the index comments rely on its order: camera, write, then read. Shrinking the array would shift those indices.

The empty grantResults case still means the request was cancelled, so no dialog opens. The test should refuse only CAMERA during a request from CameraActivity and check that a chooser dialog is showing. It should then open ImageEditActivity with a bogus src, click the image, and check that a new dialog shows, separate from the first.